The purple fallback colour in the design-system theme is referred to as `medium_Purple` here, while other screens (for example the home screen) already use `Medium_Purple`. The deposit-method buttons in this file should fall back to that same capitalised purple whenever no style guide colour is available. Keeping every feature on one name matters because the theme colour is being standardised across modules, and a stale reference to the old name will stop these screens from building.

This file builds the deposit-method buttons for three cases: a saved card, a saved bank account, and no saved method, the last labelled "Select Deposit Method". In each, `LucraButtonDefaults.textButtonColors` takes `containerColor` from `guide?.getColor(ColorType.SECONDARY)` and falls back to `medium_Purple`. The content colour falls back to `white`. The home screen already falls back to `Medium_Purple`, and other feature files are moving from `medium_Purple` and `medium_Blue` to `Medium_Purple` and `Medium_Blue`. The cause is simply an out-of-date import and its uses in this file.

The fix is to import `com.vellazo.core.designsystem.theme.Medium_Purple` and use it in all three fallbacks. I could also rewrite these calls into the `let { it.getColor(...) }` form seen in other screens. But this file already uses the extension call `guide?.getColor(ColorType.SECONDARY)`, so I only rename the colour. I leave `white` and `light_Purple` references alone in every file, since nothing suggests they change.

Every use of the old name has to change at once. A single leftover `medium_Purple` will fail to compile if the old name no longer exists, so I'll search the project for remaining lowercase references, including `medium_Blue`, beyond the files already handled. Behaviour should stay the same as long as `Medium_Purple` is the same colour value the old name gave, which I should confirm in the theme file. A compose preview or screenshot test with a null style guide should show the secondary purple background on all three button variants.